The subtitle decoder base class hands queued input samples to decoding strictly in the order they arrive. When samples come in with timestamps out of order, subtitles are decoded and shown in the wrong sequence. Inputs should leave the queue in presentation-time order, with samples of equal time keeping their arrival order, so cues appear correctly regardless of delivery order.

Right now `queuedInputs` in `DecoderBufferQueue` is an `ArrayDeque`. `queueInputBuffer` either clears a sample and returns it to `freeInputs`, or stamps it with `sequence = nextSequence++` and appends it. The comment already says sequence breaks ties between equal `timeUs` values, but with a FIFO deque that tie-break never matters; inputs simply leave in arrival order. Any stream whose samples are not delivered monotonically in time is therefore decoded out of order. Switching the field and its construction to a `PriorityQueue` makes removal follow the element ordering, which is what the sequence stamp was meant to support. Sorting on insert into the deque, or scanning for the minimum on every dequeue, would duplicate what the standard heap already does.

This depends on `DecoderInputSample` being `Comparable`, ordering by `timeUs` first and `sequence` second; I still need to confirm that, because otherwise `add` throws at runtime. I also need to check the rest of the file for deque-only calls such as `pollFirst` or `peekFirst`, which won't compile against a `PriorityQueue`, and for any code that iterates the queue expecting sorted order, since heap iteration isn't sorted. A test should queue samples with shuffled times plus two with equal `timeUs`, and check that they dequeue by time, with the tied pair in arrival order.